In the contact update listener, the local variables for the profile's user id and the count of updated rows have meaningless names (`str`, `i`), so it is hard to tell what the update matches on and what gets logged. Rename them so the code explains itself. Behaviour must not change.

Right now the listener pulls "user_id" out of contentValues into a variable called `str`. It uses that as the selection argument for the update on ImContentUris.contactUri. The row count returned goes into `i`, which is then logged under the "kkk" tag. The comment already warns that rows are matched by the user_id from the parsed profile and not by the requested userId. A name like `str` hides that difference, and `i` hides that it is a row count. I'll rename them to `profileUserId` and `rows`, so the distinction from the requested userId is clear right where the variable is used.

This is a pure rename. The selection string, the dispatch order and the log text prefix all stay the same. Nothing outside the method refers to these locals. ChatHistoryCallback and CreateUserListener have the same `str` pattern for a JSON body, and those become `json`. No new test is needed beyond the existing behaviour: the update still matches on the profile's user_id and the logged count stays the same.